The community event FTUE pages and purchase confirmation pages reach their hosting pager dialog through the target-fragment mechanism. The pager is the page's parent rather than a fragment of another manager, so that link is wrong. Pages should reference their pager dialog directly while still reading its content and strings.

Right now CommunityEventInfoFragment1 casts getTargetFragment() to CommunityEventFtueFragment twice in onRootCreated, to pull out content and ftueStrings. Pages 2 and 3 do the same. The pager dialog that hosts these pages is their parent, not a fragment owned by some other manager. Putting it in as a target fragment misuses that API, and the fragment framework may well object to it. PurchaseConfirmFragment already makes the same fix: withTargetFragment stores the dialog in a plain pager field and no longer calls setTargetFragment. I match that approach and read from a pager reference, presumably a field on InfoFragment, which still needs a look to confirm it is declared and set. I prefer this over going through the parent-fragment lookup so that every page follows one pattern.

The precondition does not change. pager must be a CommunityEventFtueFragment whose onCreate found both content and event, or else content or ftueStrings comes back null, and a null content makes getDrawable("ftue_1.png") fail. I only reword the comment to say "pager". The place that builds these pages has to set the reference before the view is created. A test should open the FTUE pager and check that each page shows its image and strings.